Our view-binding and layout code is full of redundant casts: explicit casts on findViewById results and needless double/float round-trips in integer pixel arithmetic. Lint flags them and they clutter reading. Clean them up across the app without changing any sizes, margins or behaviour.

In the image adapter, bindImage computes the cell width by casting widthPixels to double, dividing by two, and truncating back to int. For a non-negative int, that gives the same value as plain integer division. For example, 1080 gives 540 either way. Odd widths truncate identically too, so the grid size does not move. In ImageViewHolder, the cast to ImageView on view.findViewById is redundant, because the generic findViewById infers the target type from the field. Dropping the cast keeps the same runtime check at assignment.

I am doing the same sweep in the other adapters and activities rather than only here, so the warnings go away together. In ShareActivity's margin code, imageView.getHeight() / 2 was already integer division before the float cast. Removing the float wrappers there keeps the result as long as the addition order stays the same. The unused CardView import goes too. I would check by hand that the grid cells and the dialog layout look the same as before.